FishAI carries needless clutter. The kill_type 10 branch compares SearchPlayer() against false. KillPlayer keeps a local that is never reassigned only so it can return it, and a comment has to explain that callers always get false. I want this written plainly so readers don't suspect hidden state, with no change in behaviour.

KillPlayer declares a Boolean res set to false, never changes it, and returns it at the end. The method's doc already says it always returns false, and a comment beside res says the same. The variable adds nothing except a hint that the result might vary. I'll drop it and the comment and return false directly. That is the smallest honest form. Changing the return type to void is the other option the code suggests, but that would touch every caller, which still needs a look. Keeping the Boolean signature leaves callers untouched.

In the update loop, I'll write the kill_type 10 check as !SearchPlayer() instead of comparing it to false. SearchPlayer is still called exactly once per pass, so its side effects stay the same, and SwimIdle runs under the same condition. This matches the cleanup going on in the other classes. A test should pin that KillPlayer still returns false in every player state, and that when SearchPlayer finds nobody, SwimIdle still runs.